Opening a single store's details can crash when the gateway's opening-hours list does not mention that store. The single-store zip step expects a result for every store it sends and fails when it gets none back. A store missing from the opening-hours data should still show up, with whatever hours it already had, and should not take the screen down. A test should pin this down so it stays fixed.

The infix `zip` on ZipStoreWithOpeningHoursUseCase wraps the store in a one-element list, passes it to `invoke`, and calls `.first()` on the result. `invoke` merges the stores with opening hours from the cache and the API. The crash suggests that a store absent from the gateway's list gets dropped from the output, so `.first()` throws on an empty list. I haven't checked every branch of `invoke`, so "dropped" is my inference from the crash.

I could change `invoke` so it never drops stores. That would also change what list callers get back, and I'd have to review every caller first. The smaller fix is in `zip` itself: use `firstOrNull()` and fall back to the store that was passed in. Then a store the list leaves out comes back unchanged. I'll add a short comment, because the fallback reads like an oversight without one. If `invoke` does return a zipped store, that result still wins, so normal behaviour stays the same.

For the test I'll build a `StoresApi` with a reflection Proxy that answers every call with a successful `Api.StoreOpeningHours` holding an empty list. That avoids a mocking library and doesn't depend on which endpoint `invoke` calls. I'll use a fresh `ZippedStoresAndOpeningHoursCache` so nothing is cached, a real `IsStoreOpenUseCase` on the current calendar, and a debug store from `getPrefilledDebugStore`. The assertion is that `zip` returns a store equal to the input. That covers both the missing crash and the kept hours.